The video helper class in the base library goes by the name VideoProcessor. Going forward it should be VideoManager, so that it sits with the other manager objects in that package. Every runnable that holds a reference to it, including the frame-extraction task, must still compile and behave exactly as before after the rename.

FrameExtractRunnable keeps a field named processor, typed as VideoProcessor. Its constructor takes a VideoProcessor parameter and stores it in that field, and the listener field is typed as VideoProcessor.Listener. With the class now called VideoManager, those references no longer resolve. The fix is to retype the field as VideoManager and the listener as VideoManager.Listener, and to rename the constructor parameter to videoManager. I am keeping the field name processor rather than renaming it as well. The body of run probably reads that field, so leaving the name alone keeps the change narrow. ExecuteCommandRunnable and ExecuteFileRunnable get the same treatment.

DallaVoPlayActivity currently calls VideoProcessor.getInstance() and then runs checkVideoUrl on the instance. It will call VideoManager.checkVideoUrl and calculateScale directly instead. So I still need to check whether run in this file uses a getInstance path that has to change too. Other call sites of the old name, and the one that constructs this runnable, need a look as well. There is also an oddity to check: the listener field is typed as VideoManager.Listener, but the constructor takes a TrailerManage.FrameExtractListener. For a test, a successful build plus a frame-extraction run that still delivers the same result list is enough.